In the horizontal US market outcomes item, the top and bottom outcome containers take their visibility from the wrong view-model flags. The primary flag drives the bottom container and the secondary drives the top. When only one outcome should appear, the wrong slot shows or hides. Primary visibility should control the top outcome and secondary the bottom.

In executeBindings, under the 0x3 dirty-flag branch, bottomOutcome gets viewModelPrimaryVisibility and topOutcome gets viewModelSecondaryVisibility. The stubs are bound the other way round: itemOutcomeStubTop receives viewModelTopOutcome, and the bottom stub probably receives the bottom outcome. So each container's visibility comes from the flag meant for the other slot. The comment above the bottom call states the inverted mapping outright, so it has to be corrected along with the code. I'll swap the two visibility arguments and rewrite the comment to say the top container takes primaryVisibility.

I keep each setVisibility call where it sits relative to its stub's isInflated check. The bottom one runs before its check, so a stub inflated by turning VISIBLE gets its outcome in the same pass. The top one stays after its check. Moving them isn't needed for this fix. A test should set primary visible and secondary gone, then assert that topOutcome is visible, bottomOutcome is gone, and the other way round. It should also check that a newly shown bottom stub gets its view model bound.